The app no longer builds against the current shared components and string resources. The form badge mapper still points at the old name of the nested result enum on BadgesFormComponentModel, and it still calls the old form-specific label accessors on the string resources. Other parts of the app refer to the same enum under yet another name, so the code is inconsistent. The app should compile again, with every place using the enum's current name and the current label accessors. The win, draw, loss, next and empty badges must look and behave exactly as they do now.

FormBadgeMapper builds a BadgesFormComponentModel from a match's full-time and final results. For the next event it returns "?" with NEXT. Otherwise it switches on winnerFullTime. A "win" gives WIN, and a "lost" gives LOSE. In both cases the third argument is true when the final winner is "draw". A full-time "draw" then looks at winner: "lost" maps to LOSE, "draw" to DRAW, and "win" to WIN, with the flag set to true for the lost and win outcomes. Anything else becomes an empty EMPTY badge. The labels come from config.stringResources through formWinLabel, formLossLabel and formDrawLabel.

The branching is fine. The problem is the names it uses. The enum constants are imported from BadgesFormComponentModel.Type, but the colour helper elsewhere uses BadgesFormComponentModel.Result. The component model now exposes the enum as FormResult, so both spellings are out of date. The string resources have probably moved to getWinnerLabel, getLoserLabel and getDrawLabel, which are generic rather than tied to the form badge. I still need to confirm those exact names on the resources type. A typealias or a compatibility shim would hide the drift, so I'll switch the five imports to FormResult and call the renamed accessors directly. Keeping the short constant imports leaves the when branches readable and unchanged.

Other call sites need the same treatment. getBackgroundColor in the badge UI has to be keyed on FormResult. The commentary title component has a matching rename, so it should import QuanoLinTitleComponentModel.Type under the alias TitleType and switch to the upper-case GENERAL, HIGHLIGHTED and LIVE constants. Its comment says colour and style must both cover every type, and that still holds. I should search the project for any remaining Type or Result references on BadgesFormComponentModel and any leftover form-specific label calls.

A test should pin down the whole mapping table, not just that it compiles. That covers the next event giving "?" and NEXT, and each winnerFullTime and winner pair giving the right result, label accessor and flag. It includes the case where a full-time "win" or "lost" meets a final "draw", and unknown strings giving an empty label with EMPTY. A fake string resource that returns distinct text per accessor would catch a mix-up between the winner and loser labels.